The main screen with the 首页, 活动, 资讯 and 账户 tabs depends on annotation injection to fill in its bottom tab bar field. When that injection has not run by the time the tab listener is registered, opening the app can fail. The tab bar should always be available once the layout is set.

Right now `MainActivity` declares `tabs` with `@BindView(R.id.main_tabs)` and uses it right after `setContentView(R.layout.activity_main)`, when it calls `addOnTabSelectedListener`. That only works if something binds the views in between, probably in `MyBaseActivity`, and I still need to check whether and when it does. If the binding is missing or comes later, `tabs` is null and onCreate fails. Rather than depend on the base class's order of calls, I will look the view up directly with `findViewById(R.id.main_tabs)` right after setting the content view. With that, the `butterknife.BindView` import is no longer needed here, and the field can be a plain private `TabLayout`.

Other classes that still use ButterKnife should keep working, since they are not affected. A test should launch `MainActivity` and check that the tab bar exists and that selecting each tab adds its fragment the first time and only shows or hides it after that.